The room-list presenter behind each home-screen category tab cannot be pointed at a tab from outside. When it has no tab, every page it loads fails with the "no room type" message. That means there is no direct way to check that a tab's list actually asks the server for that tab's rooms and turns the reply into rows. We want to be able to give the presenter the tab it serves. We also want a test proving that loading page 1 queries the tag-index endpoint with that tab's id and returns the rooms the server sent back.

Today RoomListPresenter builds a PageLoader in its constructor. Its setPageIndex(pageIndex) returns a Single of HomeRoomItem rows. A comment there says that with no tab set, every page fails with the no-room-type message. The presenter does hold a tab field, but nothing in the presenter lets a caller set it. So a presenter built on its own can only ever produce that failure. This blocks a test of the real loading path.

The smallest fix is a plain setTab(TabInfo) setter that assigns the field. I prefer it to adding a constructor parameter, because the existing no-argument construction probably has callers I would rather not touch. I also prefer it to pulling the tab out of some view or argument bundle, because a test should not need a fragment to exist. The setter does only the assignment. Validation and the behaviour when no tab is set stay exactly as they are.

The test belongs in HomeJobsTest, next to the other server-backed home jobs. It logs in and answers "/home/v3/tagindex" from the stub server, recording the tagId parameter of each request. The stub replies with one room whose uid is 100003 and whose title is "Carol's room". The test then builds a presenter, sets TabInfo(7, "Chat"), subscribes to setPageIndex(1), and collects either the value or the error into a list. It idles until something arrives. Collecting the error as well matters: if the load fails, the assertion message prints the failure instead of the test hanging.

The test should pin down four things. The first emission is a List. It holds exactly one row. That row's HomeRoomItem data is a HomeRoom titled "Carol's room". The endpoint was asked exactly once, with tagId "7", which shows the tab id really flows into the request rather than just a successful call. The handler must be cleared in a finally block so later tests do not see this stub. The test needs imports for RoomListPresenter, HomeRoom, HomeRoomItem, TabInfo, Collections, LinkedHashMap and Map. I still need to check that the TabInfo constructor takes an id and a name in that order, and that the reply's "rooms" key is the one the presenter parses.